The web-series tab misbehaves when its data isn't ready. If the user leaves the tab right after opening it, the delayed load that fires about half a second later can crash the app because the fragment is no longer attached. Firebase subscriptions also keep firing after the tab is gone, and later updates append to lists that were already filled. When the path table is missing a field, the tab keeps re-reading it and never settles. The tab should load once per open or refresh, tolerate being left at once, and stop cleanly on incomplete paths.

Right now the tab posts a runnable that runs 500 ms later and calls Objects.requireNonNull(getActivity()) to choose between WebSeriesListFromFirebaseDatabase and WebSeriesListFromOwnDatabase. Nothing catches the exception if the fragment has detached by then. The Firebase reads use addValueEventListener on a field-level ref. That listener fires on every later change, and it appends to a tempList created once per subscription, so entries pile up and callbacks keep reaching a dead fragment. When the "movie" preference is unset, the tab fetches the paths first, and GetWebSeriesPath re-enters through offlineDataShow. If the path table lacks a field, the preference probably never gets a usable value, and that loop likely spins on the main thread. I still need to confirm the exact loop in GetWebSeriesPath.

For the delayed runnable, I'll wrap the branch in a catch for NullPointerException. Nothing needs to load once the tab is gone, so swallowing it is enough. For the reads, I'll make ref a final local and have onDataChange remove itself on first delivery. addListenerForSingleValueEvent would also work, but keepSynced plus a self-removing listener keeps the offline behaviour the comments describe. A refresh then does a fresh read instead of relying on a live subscription. The doc comments should say "reads once" rather than "subscribes". The path-fetch callbacks probably need the same one-shot treatment and a stop when a field is missing. That still needs a look.

In the test class, I'll split opening the tab so a test can add it without the "movie" path and without running the looper. One test removes the fragment immediately, runs past 500 ms, then writes path/userDetail. It should pass without a crash from either the delayed runnable or a late listener. A second test nulls path/userDetail and must finish rather than spin, with the recycler view's adapter still null. A spinning fault would hang the run, so I'll move the 30 s thread-stopping watchdog from WebDetailActivityTest into a shared static helper and reuse it there.